Two path-handling passes in the list-refresh code use local names that mislead readers. In the nested-class pass, a variable called `methodName` holds a nested class name, `name` holds a single character, and `index`/`index2` say nothing about what they locate. In the Javadoc lookup, `index4` and `index5` are just as vague. This code is fiddly and easy to break, so its names should describe what each value is: slash positions, the leading character, the outer path, the nested name, the "/api/" offset and the parent-path end. Behaviour must stay exactly the same.

The first pass finds the last slash in `filePart`, then the slash before it. It takes the one character after that earlier slash and compares it with its upper-cased form, so non-letters also pass. If the test holds, it splits the path at the last slash and joins the two halves with "$". After that, `resolveBinaryName` decides whether the result stands or `originalFilePart` is restored. The local names hide all of this. `methodName` is really the nested class segment, `filename` is the outer class path, and `name` is only a one-character string. I am renaming them to `lastSlash`, `prevSlash`, `firstChar`, `outerPath` and `nestedName`.

The second pass takes `apiIndex` from `indexOf("/api/")`. Only when it is greater than zero does it take the text five characters past that point as `apiUrl`. If the page file does not exist, it cuts the path at the last slash and appends ".html". I am renaming that cut position to `parentEnd`. `apiUrl` is computed before the fallback and keeps the original path, and the comment already says so.

This is a rename only. I am leaving every expression, offset and comparison as it is, including the `+1`, `+2` and `+5` offsets, the `> 0` check and the `-1` passed to `lastIndexOf`, so the edge-case behaviour stays identical. That covers slashes missing from the path and "/api/" sitting at offset 0, whatever the current code does in those cases. I also keep the existing comments, since they still read correctly with the new names. The names are local, so nothing else in the file should need to change, though a quick search for stray uses is worth doing. Tests should pin down the current behaviour: "java/util/Map/Entry" becomes "java/util/Map$Entry", an empty `resolveBinaryName` result restores the original path, `apiUrl` stays empty when "/api/" is absent or at offset 0, and a missing nested page falls back to the parent ".html" while `apiUrl` stays unchanged.